HdWalletInfoViewModelFactory builds HdWalletInfoViewModel by passing nulls and a trailing bitmask (28) to say which arguments take their defaults. This is opaque and fragile. The factory should pass the real values explicitly, matching how the other view model factories are being updated.

Today create() checks with nl.g_2.b whether the requested class is HdWalletInfoViewModel. If it is, it calls the constructor with walletSettings, walletRepository, three nulls and the constant 28. Any other class goes to super.create, which relies on NewInstanceFactory and a public no-arg constructor. The 28 probably marks the three trailing parameters as defaulted, so the nulls are placeholders. That is the weak point: if the constructor's parameter order or defaults move, the mask silently means something else. Explicit arguments make the dependencies visible. They also let the compiler catch a mismatch.

The other factories are getting the same treatment with the same trio: hk.a_2.a(), xk.a_2.c, and a final null. I use those here too, for consistency, instead of inventing another source. The constructor overload without the mask has to exist with this parameter list. That still needs a check in HdWalletInfoViewModel. The fallback path stays untouched. A test should create the model through the factory and confirm it is an HdWalletInfoViewModel that received both fields. It should also confirm that another class still follows the NewInstanceFactory behaviour.